On the news detail screen, a response whose data or content is missing crashes the page instead of being handled. Also, tapping collect shows nothing when the request fails or returns an unparsable reply. The page should survive missing content and tell the user that collecting failed.

When the detail response is parsed, the code only checks that bean is non-null and then calls replaceAll on bean.data.content. If the server returns no data object, or data without content, that call throws a NullPointerException. I'll widen the guard so bean, bean.data and bean.data.content are all non-null before cleaning the HTML. For the collect request, a JSONException is only printed and onError is empty, so the user gets no feedback at all.

I'll post a new COLLECT_ERROR message carrying "收藏失败" through mHandler in both failure paths. The handler shows it with mView.showToast, which keeps view calls on the handler's thread like the other cases. I also need to declare the COLLECT_ERROR constant with a value that doesn't clash with COLLECT_SUCCESS or COLLECT_CANCLE. I still need to check what the presenter does when the guard fails; the view probably needs some fallback. Tests should cover a null data or null content response (no crash) and a failed or malformed collect reply (exactly one showToast with that text).